Several settings and detail screens, including the member-side expired-course visibility screen, still sit directly on `BaseActivity`. They miss the shared behaviour the rest of the app gets from `AppActivity`. They should share that common base while keeping Hilt injection, including their `by viewModels()` view models, working.

Today `MemberTerminalExpiredCourseShowActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity`. Its `MemberTerminalExpiredCourseShowViewModel` comes from `viewModels()`, so Hilt must stay in the chain. Switching only the superclass to `AppActivity` under the bare annotation relies on the Hilt Gradle plugin rewriting the superclass at build time. I'd rather not depend on that. So I name the base in the annotation, `@AndroidEntryPoint(AppActivity::class)`, and extend the generated `Hilt_MemberTerminalExpiredCourseShowActivity`. That makes Hilt build its generated class on `AppActivity` explicitly, and it needs the `AppActivity` import.

The same migration applies to the sibling screens: advice feedback, queue, reminder, scan code, activation code, and the others. `AppActivity` probably derives from `BaseActivity`, but I still need to check whether it declares abstract members or different lifecycle hooks these activities must now provide. A test should confirm the build generates each `Hilt_` class, each screen launches, and its view model is injected and collects state as before.